In ContentFragment, the code that refreshes the star icon and favorite count after a star click names its local variable `RecyclerView`. The value is actually the item view returned by `findViewByPosition`. The name looks like the `RecyclerView` class and hides it inside those blocks, so readers can mistake a row for the list widget. Give the variable a name that matches what it holds, and leave the behavior exactly as it is.

After a favorite toggles, the callback updates `mDiscoverBeanArrayList` at `currentStarClickPosition`. It then refreshes the row in three separate blocks. Each block checks `mLayoutManager` for null and calls `findViewByPosition(currentStarClickPosition)`. If it gets a view back, it looks up a child with `findViewById`. The first block sets the star image from `isFavorite`. The second sets the count text. The third hides the count when `count <= 0`. All three store the looked-up view in a local called `RecyclerView`, which is a capitalized type name used for a row view. It works, but it is misleading and shadows the class name within each block.

I'm renaming that local to `itemView` in all three blocks, because that is what `findViewByPosition` returns. Each block has its own scope, so the same name can be used three times without conflict. I considered going further: merging the three blocks into one lookup, dropping the `!!` on `mLayoutManager`, or calling `notifyItemChanged` instead of editing child views directly. Any of those would be cleaner. Each also changes structure or behavior, so I'm leaving them for a separate change and keeping this one a pure rename.

Every null check, resource id, and condition stays the same, including the `count <= 0` threshold and the try block around them. Nothing outside these blocks refers to the local, so nothing else needs to change. A test has nothing new to cover. At most, a check that the star drawable, count text, and count visibility still update for a visible row would confirm the refresh behaves as before.